The inner listener classes and the Runnables posted to the UI thread in SipEditText each keep a private field holding SipEditText.this and route every call through it. In one Runnable, the one that clears the text, the field is never read at all. This adds noise to an already long class and makes readers wonder whether the field holds a different instance. Please tidy these spots so the code reads plainly. The focus handling, touch handling, clearing, masking and insertion must behave exactly as they do now. Similar small simplifications elsewhere in the project are welcome.

Right now FocusListener and TouchListener, and three anonymous Runnables passed to activity.runOnUiThread, each declare a private owner field set to SipEditText.this. FocusListener calls owner.hideSecurityKeyBoard or owner.openSecurityKeyBoard depending on hasFocus. TouchListener calls owner.setInputType, owner.openSecurityKeyBoard, owner.onTouchEvent, owner.setSelection and owner.getText. The Runnables call owner.getSelectionStart, owner.setSelection and owner.getText. The field is only an alias for the enclosing instance. The Runnable inside the clear path declares it and never uses it; its body works only on the captured editable.

Since these are non-static inner or anonymous classes, an unqualified call already resolves to the enclosing SipEditText when the inner type has no method of that name. I'm dropping the field and calling the methods directly. Writing SipEditText.this.method() everywhere would also be correct, but it is just as noisy as the alias. The one thing I have to check is name lookup. OnFocusChangeListener, OnTouchListener and Runnable declare only onFocusChange, onTouch and run. So setInputType, onTouchEvent, getText, getSelectionStart, setSelection, openSecurityKeyBoard and hideSecurityKeyBoard cannot be captured by the inner type, and they still reach the outer view. onTouchEvent deserves the closest look, because a mistake there would change touch forwarding. It is not declared on OnTouchListener, so it still goes to the EditText. The order of calls in onTouch stays the same: input type to TYPE_NULL, open the keyboard, forward the event, restore TYPE_CLASS_TEXT, move the selection to the end, return true.

The private constructors on both listeners stay. So does the use of SipEditText.BULLET_CHAR, and nothing outside these blocks changes. The same kind of cleanup fits other small spots. In splashActivity.getIdByName the temporary id can be returned directly. In StandardHttpAdapter.doHttp the null-initialised HttpURLConnection and the URL local can collapse into one expression. Both keep the same behaviour. Anything else that might read the owner fields should still get a quick search, but they are private to the inner classes, so nothing outside SipEditText can reach them.

Because behaviour must not move, tests should pin down the current results rather than new ones. Focusing the field opens the keyboard and losing focus hides it. A touch returns true, ends with input type TYPE_CLASS_TEXT, and leaves the selection at the end of the text. clear empties the editable through the UI thread. insertTextAtCursor puts the character at the selection start. The masking Runnable replaces the character before the caret with BULLET_CHAR and moves the selection to the end. If these already pass, they should pass unchanged afterwards.